The Android jobs test class repeats the same call to drain the main looper, shadowOf(Looper.getMainLooper()).idle(), after nearly every action. That covers the back-press and click helpers, and the social-share, toast and ad tests. The repetition makes each test harder to read, because the part that matters, which action runs and what is asserted afterwards, is hidden among copies of that call. It also means any future change to how the tests wait for posted work has to be made in many places. I want the tests to read as plain steps with the same behaviour as today.

Right now, every place in AndroidJobsTest that triggers work posted to the main thread is followed by its own shadowOf(Looper.getMainLooper()).idle() call. That happens in backPressed, in click, in socialPagesOpenOrToastThatTheAppIsMissing after each shareOnSocialization call, in toastShowsItsText, and in adsShowAndHide after showChapingADs, showPanelAd, hideADViews and showADViews. The reason for the call is sound. The code under test hands work to the UI thread, and Robolectric's paused looper runs none of it until the test drains the queue, so dialogs, toasts and visibility changes would not exist yet at assertion time. The only problem is the noise.

I'll add a private static helper named idle() that wraps that one line, and replace every inline copy with a call to it. It has to be static because click is a static method and calls it. I considered switching the looper mode or relying on some Robolectric auto-idle behaviour to drop the calls entirely. That would change when posted work runs and could hide ordering problems, such as the banner visibility being checked before the hide has run. So I am keeping the explicit drain and only shortening it. A one-line helper also matches what I am doing in the game-core tests, where the repeated cast chain to the ball's RotateByAction becomes a spin(Ball) helper.

The behaviour should be exactly the same. Each former call site keeps a drain at the same point in the same order, and each helper call does just what the inline line did. The remaining code in the file, such as installApp and the setup that reads MyGdxGame.androidObject, stays as it is. I should look for any other leftover copies of the line in this file and switch them too, so the file stays consistent.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down: the three "app does not exist!" toasts, the "best 12" toast, the interstitial and panel dialogs showing, and the banner going GONE and then VISIBLE. All of them should still pass. If any fails, a drain was dropped or moved.